MainPresenter does not build. It refers to types that nothing in the project supplies: Navigator as the scheduler provider, DisposableRegistry, ResultObserver and CompletionAction. It also calls repository methods such as saveUser, login, saveStory and loadDownloadPath, and it leans on Intrinsics and StringsKt without importing them.

The presenter should compile against RxJava 2, the Kotlin runtime helpers and the methods Repository really declares. Its public methods and behaviour must stay as they are: the same scheduling, the same subscriptions held in the registry, and the same order of error classification.

The other presenters are being moved to the same footing.

Today the constructor takes a Repository, a Navigator called schedulerProvider and a DisposableRegistry called compositeDisposable, and passes all three to BasePresenter. The callbacks are anonymous ResultObserver classes, and the login progress is hidden by a CompletionAction handed to doFinally. The file imports only ErrorMessageType and List, yet it uses Intrinsics.checkParameterIsNotNull and StringsKt throughout. The repository calls it makes (saveUser, deleteUserById, deleteUser, login, saveStory, saveDownloadPath, loadDownloadPath) do not match the Repository surface the rest of the code now targets. Nothing here resolves, so the problem is that the file does not compile, not that any logic is wrong.

The fix is to use the real types. The constructor takes SchedulerProvider and CompositeDisposable. Observers become io.reactivex.SingleObserver, and the doFinally callback becomes io.reactivex.functions.Action. Each call goes to the repository method that, as far as I can tell, does that job: refreshUserInfo, deleteUser(userId), saveUserPosition, fetchReelsTray, toggleFavoriteUser, setStorageLocation and getStorageLocation. Some of these no longer share a name with the presenter method that calls them, for example deleteUser(User) and saveStory(FavoriteUser). I will check each one against Repository's declarations and return types before relying on it, because a wrong pairing would still compile whenever the signatures happen to fit. I considered adding small adapter types under the old names, but that would hide the real API and still leave the other presenters inconsistent.

The error mapping currently calls StringsKt.contains$default with mask 2 and a null marker. That is the synthetic default-argument entry point. I will call StringsKt.contains with ignoreCase passed explicitly as false, so the checks stay case-sensitive as the comment says. The order stays the same: login_required maps to LOGIN_REQUIRED, then "Please wait a few minutes" to SPAM, then "UnknownHostException" to CONNECT. A message that contains several markers must still resolve to the first one.

Behaviour has to stay the same everywhere else:
- The refreshUserInfo chain and saveDownloadPath still subscribe on io with no observeOn, so their callbacks must not touch the view.
- deleteUserById, deleteUser and saveStory still add their subscriptions to the composite.
- loadDownloadPath is still not added to the registry, as its comment notes.
- login still calls showLoginProgress before subscribing and hides the progress in doFinally, so the progress goes away on success, on error and on disposal.

I am only changing types and targets here, not lifetimes.

Other code has to move as well. MediaPresenter, SearchPresenter and FavoritePresenter get the same constructor signature and the same RxJava and Intrinsics types, so the presenters stay consistent. BasePresenter probably needs its constructor and its getSchedulerProvider and getCompositeDisposable accessors typed as SchedulerProvider and CompositeDisposable. That still needs a look, along with wherever these presenters are constructed and injected.

Tests should pin down:
- The presenter can be constructed with a SchedulerProvider and a CompositeDisposable.
- login hides the progress when the single succeeds and when it fails.
- The error text maps to LOGIN_REQUIRED, SPAM or CONNECT in the stated order, case-sensitively, including a message that carries two markers.
- deleteUserById, deleteUser and saveStory each reach the intended repository method and register their disposable.
- loadDownloadPath leaves the composite untouched.